When a progress tick arrives in the same millisecond that a download starts, the progress update fails instead of showing progress, and the row does not reach the in-progress state. Early ticks should update the row normally, with a finite speed shown.

The speed is bits per second: 8000L times the bytes moved since the last stop, divided by the milliseconds elapsed since initialTime. When currentTime equals initialTime.getTime(), the divisor is zero. Because this is long arithmetic, that throws an ArithmeticException rather than giving infinity. The update then probably never reaches the code after it, which is why the row is not shown as IN_PROGRESS. Fast downloads and the first tick after updateInitialTime are the likely cases. I could skip the speed calculation when no time has passed, but then the speed would stay at whatever value the entity held before. Instead I treat the elapsed time as at least 1 ms with Math.max(1, ...). The result is a large but finite speed that the next tick corrects. The same clamp also covers a negative difference if the clock steps back.

The test builds an UpDownloadEntity with a size and a progress cell and attaches an UpDownloadTableModel. It then repeats updateInitialTime followed by setUploadedBytes, so that most ticks fall in the start millisecond, and asserts the status name is IN_PROGRESS. I also update the comment to say that a tick in the start millisecond counts as 1 ms.